FetchMapUseCase still calls the map repository's getMap2, and that name no longer matches the repository's lookup. Fetching a map should go through the repository's standard getMap call, keeping the current behaviour. A fetch with no map should still stop early, and a failed migration should still be rejected before a session starts.

When the device is online and either the map has not been migrated, has no cached entity, or the fetch is forced, FetchMapUseCase reloads the map entity through mapEntityRepository.getMap2(localMapId). If that returns null, it returns early, so startSession never runs. If migrationStatus is FAILED, it throws before startSession. The problem is only the name: the repository's lookup is called getMap, and other call sites across the project are being moved to the repository API's current names too. Keeping getMap2 here would leave this class out of step with the repository. I could add an alias on the repository, but I would rather not keep a second name around.

The fix swaps the call to getMap and updates the comment that names the early-return path. The offline calculation, the null return and the FAILED check stay the same. I still need to confirm that getMap takes a local map id and returns a nullable entity with migrationStatus, so the elvis return still makes sense. A test should cover three things: a null result from getMap means startSession is never called, a FAILED migration throws before any session starts, and the offline path skips the lookup.